The push subscription API names its parameters inconsistently and misleadingly. The service interface calls them transportType, subscriptionProperties and uri, and the client holds an "accountType" that is really a sync authority. Names should match their meaning across interface, binder and client, so callers pass the right values.

Today PushBinder.subscribeWithTrust takes the authority plus a map named transport and a URI named preferedTransport, and hands them straight to pushService. The PushService interface calls the same values transportType, subscriptionProperties and uri. PushClient keeps an accountType field that it passes where the service expects an authority. The values are one thing under different names from layer to layer, which makes it easy to pass the wrong string. The URI reads like a transport choice, but it is really the subscribe endpoint. I'll settle on authority, transports (the map of URI to SubscriptionSettings) and subscribeUrl, and use them in the interface, the binder and the client.

In the binder this is only a rename, and the delegation stays the same. The larger part is around it. The simple subscribe in the interface changes to take authority, topic and a secret. PushClient.subscribe then takes topic and secret instead of transportType and resourceUrl. The service implementation and any other callers of the old signatures still need checking. A test should confirm that the binder passes every argument to the service unchanged and in the same order.